The binding class for OperatorGuideDetailActivity keeps its back-button view in a field named `view7f09016b`, a bare hex number that says nothing about what the view is. It should carry a name readers recognise as the back view, consistent with the other activity bindings being tidied the same way.

Today the binder looks up `R.id.iv_back` and casts it into `target.ivBack`. It stores the same view in the private field `view7f09016b`, attaches a debouncing click listener to it, and in unbind it clears that listener and nulls the field. The behaviour is fine; only the name is opaque. The same `view7f09016b` name shows up in WebActivity, PickAtUserActivity, GroupAllMemberActivity and others, so a reader cannot tell which view it holds without tracing the assignment.

I rename it `ivBackView`, following the `ivBack` field it mirrors, and use the same name in the other bindings so they read alike. The field is private, so only its declaration, the assignment after the cast, and the two lines in unbind need updating here. Nothing about lookup order, the listener, or unbind order changes. A test should check that clicks still reach onClick and that after unbind the back view no longer holds a listener.